Comments in the khasra detail activities describe location permission and settings-dialog results by the numbers "request code 4" and "request code 2". The code passes named constants instead, so readers must look up the values. The comments should name the constants, so they stay correct even if the values change.

In the edit and filled khasra detail activities, the location code passes LOCATION_CODE to requestPermissions and REQUEST_CHECK_SETTINGS to startResolutionForResult. The comments around these calls still say "request code 4" and "request code 2". Those numbers are probably the constants' current values. Still, a comment that repeats a literal goes stale without warning if a constant is renumbered. It also hides which constant the result handler should match on. The fix is to name the constants in the comments. I could leave the numbers in as well, but that keeps the same staleness problem, so I name only the constants.

This changes comments only, so no behaviour changes and no test applies. The filled-detail activity has the same wording in its locationPermission comments and in the RESOLUTION_REQUIRED branch, so I update those too. Other files may have the same numeric wording and still need a search. In the edit activity, the comment about below-API-23 behaviour may read oddly. I leave its meaning alone and only replace the number.